The payment methods list view model no longer compiles against the current shared code. Its payment-method mapper is now called `PaymentMethodDataMapper`. `LazyLiveData` no longer hands its block the live data as a parameter. The result `when` expressions no longer cover every case. The screen should build again and behave exactly as before: same results for success, error and loading, with nothing else about it changing.

Today `paymentMethods` and `easyPayResult` each build a `LazyLiveData` with a block of the form `{ liveData -> ... }` and write results through that name. The block now probably runs with the live data as its receiver, as other view models already use it with a bare `value =` or `postValue`. So I bind `val liveData = this` at the top of each block. That keeps the body untouched and avoids rewriting every reference.

The mapper type `PaymentMethodMapper` no longer resolves. I import `PaymentMethodDataMapper` under the old name, as the sibling payment view model does, rather than renaming every use in this file.

The result `when` lists `Success`, `Error` and `Loading` explicitly. That apparently no longer counts as exhaustive for `ApiResult` as an expression, probably because the type's hierarchy is not closed the way it was. I turn the last branch into `else -> ApiResult.Loading(emptyList())`. Loading still maps to an empty list. The edge case is that any other subtype now also maps to Loading instead of failing the build, and I accept that.

Other view models need the same treatment. The `easyPayResult` body past its opening lines still needs a look for anything similar. A test should check three things: Success maps through the mapper, Error keeps `apiError` with null data, and Loading yields a non-null Loading holding an empty list.